The Robolectric tests across the app's packages (photo card, magnet, photo button, design id, photo pack, sticker) each pick the stock Robolectric runner on their own. They should all run under one runner the app owns, so shared test setup lives in one place and stays consistent.

Right now PhotoCardRulesTest is annotated to run with org.robolectric.RobolectricTestRunner directly. The same holds for MagnetRulesTest, PhotoBtnPriceTest, DesignIdJobTest, PhotoPackJobTest and StickerRulesTest. Whatever environment these tests need beyond the stock runner has no common place to live. Each class would have to repeat it, or it would drift between classes. I'm pointing every one of them at fenralix.app.AppTestRunner instead, which is probably a thin subclass of the Robolectric runner. Tests keep using Robolectric shadows, ShadowDialog and RuntimeEnvironment as before. Editing each class's own annotations or @Config entries would also work, but it would scatter the same setup across every test class.

The edit in this class is small. I import fenralix.app.AppTestRunner, drop the now-unused RobolectricTestRunner import, and swap the @RunWith target. The test body and its rule (fewer than 34 cards may be edited but not saved) stay untouched. In DesignIdJobTest, the per-class @Config qualifiers still need to take effect under the new runner, so I'll check that. The check itself is that every converted test still passes unchanged.